The Parcelable creator for SeAppDetail names its parameters paramParcel and paramInt. These names say nothing about what the values mean. I want them to carry meaningful names, matching the other creators, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

SeAppDetailCreator has four methods, and each passes its argument straight through. createFromParcel delegates to createSeAppDetail, which constructs a SeAppDetail from the Parcel. newArray delegates to newSeAppDetailArray, which allocates an array of the requested length. The only problem is the placeholder parameter names, which hide what each value is. I am renaming the sibling creators, such as NinePatchInfoCreator and UpdateInfoCreator, the same way, and this class should follow suit. The overridden methods get source and size, which are the names Parcelable.Creator readers expect. The helpers get parcel and size.

This is a rename and nothing more. Signatures, return types and call targets stay the same, so callers compile unchanged and no test output should differ. A quick round-trip that writes a SeAppDetail to a Parcel and reads it back, plus a check that newArray returns the requested length, would confirm nothing shifted. I'll also check that no other file refers to these parameter names in comments.